Activities pass custom result codes like 501–507 as bare numbers, and every sender and receiver has to agree on them by hand. A mismatch silently breaks navigation after actions such as updating a pending order. Each code should be defined once and referenced by name everywhere.

Right now DMUpdatePendingActivity calls setResult(507) once an updated order comes back non-null, and DMPendingDetailActivity tests resultCode == 507 in onActivityResult to reload the order. The only thing tying the two together is the literal and a comment. The same holds for 501–506. DMBaseActivity forwards the 501..506 range, and DMMainActivity maps each of those codes to a tab. I'm moving all of them into a shared ResultCode holder in ui.common with descriptive names. In this screen 507 becomes RESULT_UPDATE_ORDER_SUCCESS. A per-class constant wouldn't work because the sender and the receiver are different activities.

The numeric values have to stay as they are. DMBaseActivity's range check now runs from GO_POSITION_LIST to GO_MINE, so 507 must stay outside that range. Otherwise the base class would forward it and finish instead of letting the detail screen handle it. A test should check that the update result still reaches DMPendingDetailActivity and refreshes the order, and that the 501–506 codes still pick the same tabs.